The effect-filter code is noisier than it needs to be. Integer literals carry casts that do nothing, like (int) 80 and (float) 67. In the shade cases, the value passed is a colour but is named intensity, and the filter task takes a detour through temporary variables. I want this cleaned up so it reads clearly, and every effect must produce exactly the same bitmap as before.

In EffectFilter.applyEffect, the switch on position passes literals wrapped in casts. There is (float) 67 to boost, (int) 80 to adjustBrightness, (int) 2 to adjustHue, and (int) 255 to colorFilter. An int literal cast to int changes nothing. Writing 67 where a float parameter is expected widens implicitly to the same value, so I can drop all the casts without changing behaviour. The one risk is overload resolution. If ImageEffects.boost also had an int overload at that position, removing the float cast would pick a different method. I need to check its signatures before touching it.

Cases 9 through 11 store an ARGB value such as 0xff00ffff in a local named intensity and pass it to shade. The name is misleading, because it is a colour, so I'll rename it color. The literal values stay the same. Along the same lines, FilterTask.filterImage declares tmpbitmap and newBit, sets them, and returns newBit. It can simply return EffectFilter.applyEffect(index[0], AppState.bitmap) directly, with the same argument and result. None of this should alter any output. A useful test runs applyEffect for each position on a fixed bitmap and compares the pixels against results captured before the cleanup.